The global flag on `Conf` that records whether the current number belongs to the mobile operator (as opposed to unicom) is called `isMoveNumber`. That name reads like it is about moving a number, not about the operator. Every screen that picks an operator endpoint reads or writes this flag, including the home, booked and month fragments, the add-number, code-login and set-password screens, and the test base class. Rename the flag to something that says what it means, with no change in behaviour. Anyone reading the endpoint selection should not have to guess.

Today `Conf.isMoveNumber` is a static boolean that picks between the `/operator/mobile/...` and `/operator/unicom/...` endpoints. In this fragment it does that for `showDetail`, `dorefresh` and `checkState`. It also decides whether a `showDetail` response is parsed as a `MobileEntity`. The flag is set to true for the sample number 13800000000. When a saved number is chosen, it is set from whether `bean.getType()` equals "mobile". The logic is fine. The problem is only the name: "Move" hides that the flag means "this is a mobile-operator number". That matters most here because the doc comment on `loadUserInfo` warns that the flag must already match `reqNumber`'s type before the call.

I'll rename the field to `isMobileNumber` rather than reworking the design. A few alternatives suggest themselves. One is replacing the boolean with the `Conf.type` string, which `AddNumberActivity` already stores and which `JobsTest` asserts alongside the flag. Another is an enum. A third is deriving the operator from the selected bean each time. Each of those would change how state flows between screens. For example, `MonthFragment` captures the flag into a local so a reply isn't misread if another number changes the global meanwhile, and a redesign would have to keep that guarantee. A pure rename keeps every assignment, every ternary and every branch exactly as it is. That makes it easy to review and leaves no room for behavioural drift.

Edge cases are about completeness, not logic. A Java static field rename fails to compile anywhere a reference is missed, so stale uses can't survive silently. Comments are different: they won't break the build. I'll update comments that name the flag, such as the `loadUserInfo` doc, the note in `CodeLoginActivity` about `sendCode`, and the explanations in `BookedFragment`, `MonthFragment` and `AddNumberActivity`, so nothing refers to the old name. Locals that mirror the flag should follow too. These include the captured `final boolean` in `MonthFragment`'s bills request and the saved copy in the `AppCase` test base. I'll leave the unrelated oddity in this fragment alone, the unconditional cast to `HomeActivity`. It isn't part of this task.

Besides this fragment, the declaration in `Conf` has to change. So do the other users: `SetServicePwActivity` for `setPassword`, `CodeLoginActivity` for `dologin`, `sendSms` and the type string it saves, `AddNumberActivity`, `BookedFragment` and `MonthFragment`. Some of these contain several references each, so I'll search the whole project for the old identifier rather than trusting a list. Any remaining files that touch the flag probably include other screens I haven't opened yet, and each needs a look.

On the test side, `AppCase` saves `Conf` state before each case and restores it in teardown. It must save and restore the renamed field, or one test's operator choice would leak into the next. `JobsTest` asserts that after a unicom number is added, `Conf.type` is "unicom" and the flag is false. That assertion should keep holding under the new name.

A test should pin down that behaviour is unchanged. The existing cases still need to pass, including the unicom assertion and the restore in teardown. Worth adding, or confirming it already exists: a check that the sample-number path and a mobile-typed saved number both set the flag true and hit the mobile endpoints. Also a check that a unicom number hits the unicom endpoints, so a slip during the rename that inverts an assignment would be caught.